When a cast player asks the phone's local media server for a byte range whose end runs past the end of the file, the reply is wrong and the TV can stall or reject the photo. Such a request should get the bytes from the requested start up to the file's last byte, with a Content-Range header that states the clamped end and the true total size.

The gallery cast test already checks that the photo served on port 7788 as mediashot.png matches the file byte for byte, but only for a plain GET. Players often send open-ended or oversized ranges, and a server that trusts the requested end as given will probably report a bogus Content-Range, try to read past the file, or fail. The fix belongs in the server's range handling, which I still need to look at: clamp the end to size minus one and keep the start as requested. A start at or beyond the size is a different case, probably a 416, and clamping must not hide it.

The test reuses the served URL and opens an HttpURLConnection with Range set to bytes=100-99999. It sets a read timeout so a hang fails the test instead of blocking it. It asserts the header "bytes 100-3001/3002", so the photo must be 3002 bytes, and that the body equals copyOfRange(100, 3002) of the source. That pins both the clamped header and the exact bytes returned.